Parsing of bathymetric path data, resolution of the sonar view cache directory, and plain file reading in RawDataFilesLoader are private. Tests in the same module cannot call them directly and must go through the larger loading and saving flows. These helpers should be directly testable so their behaviour can be pinned down in isolation.

Today readBathymetricPathData, getSonarViewCacheDirectory and readFile are private members of RawDataFilesLoader. Each has behaviour worth pinning down on its own. readBathymetricPathData builds its list from a raw InputStream and closes that stream with use. getSonarViewCacheDirectory drops directoryPath when external storage is not writable and returns the cache directory itself, so every session then shares one folder. readFile adds a trailing "\n" to every line, including the last, and throws FileNotFoundException for a missing file. Reaching these through the public suspend loaders means setting up whole sessions, so I'm making them internal. I prefer that to public because it keeps them out of any other module's API, and to reflection because reflection breaks silently on renames.

Tests should check the trailing newline and the missing-file exception in readFile, and that the stream is closed after parsing. They should cover both storage branches of the cache directory, including that the fallback ignores the sub path. Related call sites in LocalStoreUpdater pass named arguments to this loader, so those parameter names probably need a look to stay consistent.